Checking whether Wi-Fi is connected crashes the app on devices that have no Wi-Fi hardware, because the system reports no Wi-Fi network info there. On such devices the check should simply report "not connected" instead of throwing, so callers can fall back gracefully.

Right now `isWifiConnected` asks the `ConnectivityManager` for the network info of `TYPE_WIFI` and calls `isConnected()` on the result without looking at it. `getNetworkInfo` can return null when the device has no Wi-Fi, which the existing comment even admits, so on those devices the method throws a NullPointerException instead of answering. The natural meaning of "no Wi-Fi info" is "not on Wi-Fi", so I'll guard the dereference with a null check and return false in that case. That keeps the method's contract as a plain boolean and needs no change at call sites. Wrapping in a try/catch or moving to a different API would be heavier than needed for this one case.

I'll also update the comment so it no longer says the call throws. A test should check three things: a null `NetworkInfo` gives false without throwing, a connected info gives true, and a disconnected info gives false.